The AdChina adapter's handle path is harder to read than it needs to be. It uses a cast that adds nothing, a local variable used only once for the full-screen window background colour, and bare magic numbers for the timer text colour and for the centring rule on the banner layout. I'd like this tidied so the intent is obvious at a glance, using the platform's named values where they exist. Runtime behaviour must stay exactly the same: same colours, same opacity, same centring, same null handling.

In handle, the adapter reads the config interface from adsMogoConfigInterfaceReference and casts the result to AdsMogoConfigInterface. The reference is probably already typed as a WeakReference of that interface, so the cast does nothing and can go. I should check the field's declared type first, because if it is a raw reference the compiler will need the cast. The null check after the get stays as it is, so when the weakly held interface has been collected, handle still does nothing and starts no timer.

In the full-screen setup, backGroundColor holds 0x666666 and is used once, so I'll pass the literal straight to setAdWindowBackgroundColor. I'm keeping the existing comment that only the low 24 bits are set and that opacity goes through the separate setAdWindowBackgroundOpacity(170) call, because that explains why the value has no alpha byte. I'm not changing the value to a Color constant, since that would add alpha and change behaviour. The timer text colour 0xFFFFFFFF is exactly Color.WHITE, so I'll use the named constant and import android.graphics.Color. The -1 in layoutParams.addRule for CENTER_IN_PARENT is the value of RelativeLayout.TRUE, and the name makes it clear the rule is being switched on rather than anchored to a view id.

Every replacement has the same value, so behaviour should not change, and no other file needs to change. A test, if one is practical, would check the values passed to AdManager: background 0x666666, opacity 170, timer colour 0xFFFFFFFF. It would also check that the banner's layout params contain the CENTER_IN_PARENT rule.